When a screensaver video item downloads its start picture, end picture and video, each file's completion re-checks whether all three are cached. If the main thread is busy and several files land before their completions are handled, each of those completions finds the item complete and reports it. The same clip then shows up more than once in the player. Each video item should be reported exactly once per request, and asking again for an already-cached item should still report it.

Today every task of a video item carries the same tag, and getVideoInfo runs on each completion. When all three files are present and the video's md5 matches, it posts an RxDownVideoSuccessEvent. The comment assumes the queue finishes pic, picEnd and video in order, so only the last completion sees all three. That assumption breaks when completions are delivered late on a busy main looper. By the time the first completion is handled, later files may already be on disk, so two or three completions all post the event.

I'll keep a synchronized set of video file names that have already been posted. getVideoInfo only reports if it can add the name to the set. startDownloadVideo removes the name, by its getSubstringUrl form, for each item it is asked for. This keeps "once per request" and not "once ever". A later request for a fully cached item queues nothing, and a completion arriving afterward still reports it. I prefer this to relying on ordering or counting completions, because the delivery order is exactly what can't be trusted. The add-or-return check is placed after the md5 check, so a mismatched video is still deleted rather than marked as posted.

In the test, I'll drive the main looper one task at a time so the files finish ahead of their completions. Then I'll let it settle and assert exactly one event, with the local paths. The cached-files test must call startDownloadVideo again before invoking completed, so the item is reported anew. The activity test should assert that the player holds four items, each appearing once.